The shared utility class in the `Tools` package has the same name as its package, and it is being given a distinct name across the project. Other classes whose names match their packages, such as `Skill` and `Interaction`, are being renamed the same way. Until every caller is updated, the client-side game manager no longer compiles. It still imports and calls the old class for exception logging and for printing the skill-target table in debug logs. The client manager needs to use the renamed class, with no change in behaviour.

Today `ClientSideGameManager` imports `Tools.Tools` and uses it in two ways. Most uses are `Tools.exceptionToLogger(e)` in catch blocks: the player-data refresh that updates inventory tooltips and `updateQAQDEF`, a listener body, the filter-removal path, entity picking, fog setup, and around `getNetWorkManager().sendRequest(r)`. The other use is `Tools.printTab(intSkillTargetList)` inside the FINE-level log line in `sendActionRequest()`. Once the utility class carries its new name, the import no longer resolves and none of these calls compile.

The cause is probably the class sharing its package's name. In `Tools.Tools`, a bare `Tools.` prefix can mean either the package or the type, which is confusing. The `Skill.Skill` and `Interaction.Interaction` renames in the server manager point to the same motivation. I could leave a deprecated `Tools` class that forwards to the new one, or write fully qualified names at each call site. A forwarding class would keep the same-name confusion I am trying to remove. Qualified names would only add noise. So I change the import to `Tools.Tools_2` and point each static call at it. Other imports from the package, like `Tools.DataManager`, stay as they are, because only the class is renamed, not the package.

What I still need to check is that the renamed class keeps `exceptionToLogger` and `printTab` with the same signatures and the same behaviour. If it does, the logged exceptions and the FINE trace of the target table read exactly as before. The surrounding logic, such as the early return for a skill that needs a target when the list is empty, does not change. The same update is needed in `ServerSideGameManager`, which also switches to `Skill_2` and `Interaction_2`, in `NiftyHelper`'s `fCut` call, and in other files. A project-wide search for leftover `Tools.Tools`, bare `Tools.` static calls, `new Skill(` and `Interaction.InteractionResult` should turn those up, taking care not to match the package prefix alone.

No new behaviour needs a test. The check is that the whole project compiles with no references to the old class names left. The existing tests, or a quick run that triggers a logged exception and a FINE-level `sendActionRequest()` trace, should give the same output as before.